The media cache manager refuses to set up its on-disk cache unless the device has a network connection. When a user starts the app offline, initialization fails and cached media previews cannot be read, even though the files are already on disk. Cache setup depends only on local storage, so it should work whether or not a network is reachable. Please make disk cache initialization independent of connectivity, keeping the current sizing, low-space warning, cleanup and error logging behaviour as it is.

Right now `initCache` in `CacheManager` wraps its entire body in a check on `NetworkUtils.isAvailable(GifshowApplication.getInstance())`. Only when that check passes does it close and null out any existing `lruCache`, measure free space and the current cached file size in `GifshowApplication.cacheDir`, compute a limit clamped between 20971520 bytes and 80 MB, show the space-not-enough toast when free plus cached space is under the minimum, open `LruDiskCache`, and submit a `CacheCleaner` when the opened cache reports less than what is on disk. With no network it skips all of that and returns false, so an offline launch leaves no usable cache.

The network check has no bearing on anything inside the block. Every step is local file I/O, and the cache exists precisely so previously fetched media can be served without fetching again. I could leave the gate in place and add an offline fallback path, but that would just copy the same open logic. The simpler fix is to remove the condition and run the existing body unconditionally. The close-and-reopen of an existing cache, the clamping, the toast, the cleaner submission and the `ErrorLogger.logException` call with the "CacheManagerInitFail" tag all stay as they are. The method still returns true on a successful open and false when an exception is caught. The `NetworkUtils` import goes away because nothing else in this file appears to use it.

One side effect: callers that used to get false offline will now get true and a live `lruCache`. I should check the call sites of `initCache` and any code that reads the cache, in case one of them assumed a ready cache meant network was available, or retries initialization when connectivity returns. That retry would now close and reopen the cache each time, which should be harmless but wasteful. The toast can now appear while offline too, which seems right.

A test should run initialization with the network reported unavailable and assert that it returns true and the cache is opened on `cacheDir` with the expected clamped size. It should also cover calling it a second time, so the previous cache is closed first. Finally, an open failure should still return false and log the exception.